In the website exceptions screen, tapping "new" in the list, or the add action in the top bar, opens the edit form with its Save button instead of the add form with Allow and Block. Allow and Block in the add form store the exception but leave the user on the form. A notification that should land on a particular destination always lands on Edit. This scaffold also never shows the connection-state overlay that other screens show when loading or not connected. Adding should open the add form, store the host once, and return to the list.

Right now the list's `onNewItemClicked` calls `viewModel.startEditing()` and then the same `onEditItem` callback a tapped row uses. The top-bar list action does the same thing and navigates to `WebsiteScreen.Edit`. So a new exception is handled as an edit of nothing selected. The `Add` destination and `WebsiteAdd` exist, but the list never routes to them. `WebsiteAdd` calls `addException(1)` or `addException(0)` and stops there, so the user stays on a form whose host has already been stored. Pressing again would probably store it a second time.

I'll split the list's callbacks into `onNewItem` and `onEditItem`. The new-item path becomes one shared click action. It resets the form, probably through `setWebsite()`, and navigates to Add. The list row and the top-bar action both use it, so the two entry points can't drift apart again. A tapped row keeps selecting the filter and opening Edit.

In `WebsiteAdd`, both buttons should store the host and then leave. I could pass the nav controller into `WebsiteAdd` and call `navigateUp()`. Going through `LocalOnBackPressedDispatcherOwner` is better: leaving then behaves exactly as the system back button does, and the composable stays free of navigation. That is wrapped in a small `CloseHandler`. If there is no dispatcher owner, close does nothing, and the exception is still stored. Allow adds with 1 and closes. Block goes through a reusable action that adds with 0 and closes. I still need to check that this action really does both, in that order.

`WebsiteScreen` becomes an alias of `ComponentMenuAction`. Existing uses of `.List`, `.Edit`, `.Add`, `.name` and probably `.title` then have to resolve against that type, which needs a look.

Other files change with this. In the screen that hosts the nav graph, the list action goes through `AddItemAction`. Saving an edit goes through an action that writes and then navigates up. The error dialog's retry goes through `ReadAction`. Pending navigation navigates to `pendingNavigation.destination` rather than always to Edit. Separately, `NavigationScaffold` gains the shared `StateDialog`, as the other scaffolds do. It overlays the content, inside the padding, whenever loading or the connection is not `CONNECTED`, and the disconnected dialog's button calls `refreshConnection`. Without it, this screen would accept input while disconnected.

The test should drive the UI, not the view model. It taps "new" and asserts the add form's title is visible and no upper-cased Save label is. Then it sets a valid host and taps Block. It waits until the router's `filterList` has exactly one entry and the list shows "example.org", and asserts that the list's title is back. Finally it checks the stored host is normalised to `example.org` with flag 0. The check on exactly one entry pins the single store, and the list title pins the return. The invalid-host test now starts with `setWebsite()` instead of `startEditing()`.